EventUser events posted over EventBus carry bare integer codes for their type and sub-value. Type 0 means logout, 3 carries the permission set, and 4 with 20–26 means a user reload for some reason. Every sender and subscriber repeats these magic numbers, so the code is hard to read. It is also easy to post a code that nobody handles. I want each type and reload reason to have a readable name on EventUser, used the same way by posters and handlers across the app. Behaviour must stay unchanged.

Right now the presenter's loadUserInfo switch branches on literal integers. 20 sets the header and loads the IM signature. 21 runs authentication and reports a null conversation. 22 loads counts and conversations. 23 loads counts and reports null. 24 and 25 load counts and conversations only when the approval state is 2, and otherwise report null. 26 runs authentication when the approval state is 2. onRefresh passes 24, and the authority load posts EventUser(3, set). Elsewhere, MainActivity, MineFragment and UserEditActivity post type 4 with those reasons, and FaceCheckActivity posts type 4 with no reason. Logout paths post type 0, login posts 1, and UserManager posts 2 with 1 or 3. Nothing ties a sender's number to the case that handles it except comments like "Code 24 reloads…".

I'm giving EventUser public int constants: TYPE_OUT, TYPE_LOGIN, TYPE_LOGIN_STATE, TYPE_AUTH and TYPE_RELOAD for the types. The reload reasons are TYPE_RELOAD_FIRST, _AUDIT_WAITING, _AUDIT_PASS, _AUDIT_FAIL, _REFRESH, _TAB_HOME and _TAB_MINE, and the login-state values are TYPE_LOGIN_STATE_WAIT and _FAIL. They have to be compile-time constants, because Java switch cases need constant expressions. Since the Kotlin call sites use them too, they must be visible from both Java and Kotlin. An enum would read better, but it would change the constructor signatures and how the integers travel through getType/getValue, for every sender and subscriber. Named ints keep the event payload and all existing handling exactly the same.

Each constant must keep its current number, so 24 stays the refresh reason and 25 the home-tab reason. Payload values that aren't codes, such as the 100 and 0 passed with logout, stay literal. The comments that cite numeric codes, like "Code 24" and "Type 0", may now be stale and still need a look. A test should check that each constant equals its old number, and that each reload reason still reaches the same presenter branch, including the approval-state-2 gating for refresh, home tab and mine tab.